The memory cache setup in the application class stores screen width times height in a variable called `recommendedMaxSize`, but that value is a pixel count, not a size. The name misleads anyone tuning the cache. It should say plainly what the value is, with the same behaviour.

In the Sketch memory cache setup, `recommendedMaxSize` holds `ScreenUtils.getScreenWidth()` times `ScreenUtils.getScreenHeight()`, which is the screen's pixel count. Then `maxMemoryCacheSize` multiplies it by 4 and by 2 before it is passed to `LruMemoryCache`. The comment above already treats the value as pixels, with 1080 x 1920 giving 2,073,600 and eight times that giving 16,588,800. Calling the intermediate a "max size" implies it is already a byte budget and hides what the multipliers do. Renaming it `screenPixels` makes the arithmetic read as pixels, times bytes per pixel, times a factor.

This is only a rename. The computation, the Int arithmetic and the overflow point the comment describes all stay the same. The variable is local to the try block, so no other code needs to change and there is no new behaviour to test. A build is enough to confirm the rename is complete.